Request codes for web-service calls are written as bare integers throughout the app, for example 100 and 105 in the dealer list screen, 115 for password change, 104 for categories, 119 for the profile and 121 for dealer view. Each screen repeats the same number in the request call and again in the success and error switches, so a typo or a reused number silently routes a response to the wrong handler. The codes should be named and defined in one shared place, so each call and its handlers plainly match and collisions are easy to spot. Behaviour should not change.

Right now DealerListActivity passes 100 when it requests the city list and 105 when it requests dealers, then matches those same literals in ErrorResponse and SuccessResponse. Code 100 shows the error message or parses UserCities. Code 105 logs, shows the message and ends paging on failure, or calls parseDealer on success. Nothing ties a literal in the request to the literal in the switch except my memory. The other screens follow the same pattern with their own numbers. ChangePasswordFragment uses 115, CategoryListFragment 104, DealerProfileFragment 119 and SplashActivity 121.

I will put the codes in WSUtils as named int constants. Examples are CODE_CITY, CODE_DEALER, CODE_CHANGE_PASSWORD, CODE_CATEGORY, CODE_PROFILE and CODE_DEALER_VIEW. I will import WSUtils in each caller. An enum or per-class private constants are other options, but neither fits well. IParseListener hands back a plain int requestCode and Java switch cases need compile-time constants, so the constants have to be static final ints. Keeping them in one class is the point, because it keeps every code unique across the app. The constants must keep the current values, so nothing about routing changes. Probably the same class has to hold codes from the other callers not listed here. Those need a look, so that no bare literal is left and no two names share a value.

Some comments quote the old numbers. In SplashActivity the comment on the dealer view call says code 121 sends the reply to parseDealer. The javadoc and inline comment in DealerProfileFragment cite 119. I will rewrite these to name the constant so the comments stay accurate.

Edge cases are small. A case label that resolves to a duplicate value would fail to compile inside one switch, which helps. Two screens sharing a value would not fail, though, so the values need a careful check. A test should pin the constant values to the old ones and assert they are pairwise distinct. It could also check that DealerListActivity still sends the city response to the UserCities parse path and the dealer response to parseDealer.